Cancelling a pending invitation always shows "Request sent". That message is wrong after a successful cancel, and it is also shown when the cancel fails, so the user can't tell what happened. The row should confirm a successful cancellation and report a failed one distinctly.

Right now the cancel button in PendingInvitationRow calls repository.cancelInvitation(dto.id) inside a try. It shows "Request sent" and then calls refreshUser. The catch block shows the same "Request sent" toast. Two things go wrong. The text describes sending, not cancelling. Also, cancelInvitation probably returns a Result, so a failed cancel never throws. That means the success toast and refreshUser run even when the server rejected the cancel.

I'll call getOrThrow() on the result so that a failure lands in the existing catch. That catch already covers exceptions from refreshUser too. I prefer this to branching on isSuccess because a single failure path keeps things simple. Success shows "Request cancelled", failure shows "Could not cancel request", and refreshUser runs only after a successful cancel. The comments need rewording to match. A test should confirm that a failed Result produces the failure toast and skips refreshUser.